In the large strengthening item (QiangHuaItemBig), the "down" button misbehaves when the list scrolls. It does not move with the item, and it is not clipped to the visible area the way the back and up buttons are. It should scroll and clip together with the other controls.

Three places in QiangHuaItemBig keep the child widgets in step with the item. The refresh path calls refresh and setClip(clipy, cliph) on buttonback, buttonUp and timeitem. The clip-update path calls setClip(top, down) on the two buttons and setClip(clipy, cliph) on timeitem. The translate path moves buttonback, buttonUp and timeitem by (x, y). buttonDown is missing from all three. When the list scrolls, it probably stays where it is or draws outside the clip region. The cause is the omission itself, so the fix is to give buttonDown the same calls as buttonUp in each place.

I could gather the buttons into a collection and loop over them. That would be a larger refactor, though, and the file is written with one explicit call per widget, so I'll match that style. buttonDown probably has to be constructed before any of these calls run, or they will fail. A test should scroll a list that holds this item and check that buttonDown's position and clip match buttonUp's after each refresh, clip change and translate.